The camera code passes raw integers like 2131165375 as drawable, layout and style IDs. These break silently whenever resources are added or regenerated, and no reader can tell which resource is meant. The hint icons, flash icons, layout and picker theme should refer to their named resources.

In CertificateModeListener, the two-page certificate mode calls setHintText("主页", 2131165375). That number is a resource ID frozen at some past build. The aapt-generated values in R can shift whenever the resource set changes. If that happens, this call points at the wrong drawable or at nothing, and no compiler error warns us. The fix is to use R.drawable.icon_certifiacte_2_main, which requires importing the app's R class into this file. The name is misspelled, but it has to match the existing resource, so I keep it as it is.

The same literal turns up in other places. FxCameraActivity uses it for the main-page hint, and also has literals for the flash icons, the layout ID and the Matisse theme. CertificateImportConsumer has one for the front-page hint. All of these move to named R references together, so no literal is left behind. I could instead resolve the IDs at runtime with getIdentifier, but that is slower and is still unchecked by the compiler.

To verify, I'd open two-page mode and check that the main-page hint icon appears, then take one shot and check that the front-page icon appears.